When the attendance server answers an error page (an empty 404) while a visitor's details screen loads its approval history, the history's spinner keeps turning forever. The wait should end, the spinner should hide, and the user should see "审批节点获取失败".

The visitor details screen asks the attendance server for the approval nodes and shows node_progressBar while it waits. Probably only the success path hides that bar. An empty 404 body either fails to parse or gets ignored, so nothing reaches the code that would hide the spinner. The list screens have the same kind of gap, because their pull-to-refresh never ends as a failed one. Those are being covered alongside with a "网络异常" toast. The fix belongs in the details screen's request callback. Every failure, whether an error status, an empty body or a parse failure, should take one path that hides the progress bar and toasts "审批节点获取失败". That is better than patching each failure case separately, which would leave another hang open.

The test flips ATTEND_URL through the Lists helper so that only requests made after the list loads hit the error page. It opens a visitor's details from the list and waits for the toast. It then asserts node_progressBar is GONE. The test should not assume anything about rows, because the failure path may leave the history empty.